The restart callbacks in the engine package still use the project's own UiComposer type and the ScalarUtils.updateFlags helper rather than the Compose runtime's Composer and its changed-flag update. That keeps them out of step with the real runtime. They should work directly against the Compose runtime, with the same flag behaviour as today.

Right now BinderInvokeAction.invoke casts its first argument to UiComposer and ignores the second beyond unboxing it. It sets bit 0 on the captured changedFlags and runs the result through ScalarUtils.updateFlags. Then it calls ComposeGraphicsUtils.renderPagedList with every captured field, the composer and those flags, and returns UnitValue.INSTANCE. The sibling lambdas ComposeIndex, ColoredItemRestart and SelectableItemRestart follow the same pattern, while ComposeLookup passes fixed odd constants rather than captured flags through ScalarUtils.updateFlags. I'm moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at once. Keeping a local wrapper would only re-create the runtime's own flag handling.

I'll keep `| 1` exactly as it is, so a captured 6 still becomes 7, and keep the unit return. renderPagedList probably has to accept a Composer now. Its signature, and every other caller of UiComposer or ScalarUtils, still needs a look. A test should check that the flags passed on equal updateChangedFlags(changedFlags | 1).